The send-SMS step in the auth flow reports its success to callers as a phone-confirmation response from the internal network layer, so screens receive a network-level type. The callback should deliver the auth flow's own result model so the flow works with one consistent result type.

SendSmsViewModel is generic over a BaseTrack and takes callbacks. Today its success callback, onSmsRequested, receives the track plus a PhoneConfirmationResult from the internal network response package. That ties every consumer of this view model to a network DTO. I want the callback to carry AuthResult2 from the auth model package instead. The error callback, onRequestSmsError, stays as a track plus Exception. Mapping at the call site would also work, but that means every screen repeats the same conversion. Changing the view model's contract puts the conversion in one place.

The change breaks every constructor call that passes a lambda typed on PhoneConfirmationResult, and those callers still need a look. Whatever code inside the view model invokes onSmsRequested has to produce an AuthResult2. That is probably a mapping from the network response, or a client call that already returns the model. If fields such as a code length or deny-resend flag matter downstream, I must check that AuthResult2 still carries them. A test should check that a successful SMS request invokes onSmsRequested with the expected AuthResult2 and the same track, and that failures still go to onRequestSmsError.